When a chat screen (ActIM) is open with one user, it currently grabs every new-message broadcast: a message from any other user shows up as a bubble in this conversation and is swallowed, so nothing downstream ever sees it. The receiver is also never unregistered when the screen closes, so a closed chat keeps intercepting messages. Wanted: the open chat shows and claims only its partner's messages, lets all others pass on to the rest of the app, and stops listening once the screen is gone.

Right now initView registers a NewMessageBroadcastReceiver at priority 4 into a local variable, and onReceive calls abortBroadcast first thing, before it even loads the message by the "msgid" extra. So every incoming message, whoever sent it, gets added as a bubble here and is cut off from lower-priority receivers. Because the receiver lives only in a local, the activity has no way to unregister it, and it outlives the screen.

I'll keep the receiver in a field, mMsgReceiver, and unregister it in a new onDestroy before calling super. In onReceive I first fetch the EMMessage from EMChatManager. Then I return early without aborting if it is null or if getFrom() is not mTargetUid. Only a message from the partner gets abortBroadcast, addItem and the scroll to the bottom. I'm keeping ordered broadcasts and abortBroadcast rather than some other scheme, because the priority comment already describes that handoff to lower-priority receivers, and I'm only narrowing when it applies. The null check matters because getMessage can probably come back empty for an unknown id, and calling getFrom on that would crash. I'll reword the priority comment to say that only the partner's messages stop here.

On the test side, the receive helper needs a sender argument (for example "u1002") so the chat test delivers the partner's replies explicitly. A test should check that a partner's message adds a bubble to the rows. It should also check that a message from another sender adds nothing and still reaches a lower-priority receiver. Ideally it also confirms that a finished ActIM no longer reacts.